The locker list adapter no longer compiles. It calls the shared image loader and the empty-list helper with argument names those utilities do not accept. Other screens break the same way. The build needs to compile again, with the same behaviour: a circular store logo, and the correct empty-state tip for the history list and for the current list.

In MineLockerListAdapter the store logo goes through CSImageLoader.display with isCircle = true and isCenterCrop = true. Both empty views go through CSSysUtil.attachListEmptyView with a tip argument, and the current-list view also passes btmView = tvBuy. The loader apparently has no isCenterCrop parameter, and the empty-view helper names its text parameter emptyTip, so these named arguments fail to resolve. Other call sites have the same kind of drift: tipText, holderRes, topOnly and roundDp, immersive, isStripZero, an extra trailing null to formatNum, and Int values passed to dp2px where a Float is expected. This looks like call sites that no longer match the utility signatures, so I'll fix the callers rather than add alias parameters to the utilities. Aliases would leave two names for the same thing.

Here I rename tip to emptyTip in both branches and keep btmView and the tip strings as they are. I drop isCenterCrop and keep isCircle. I still need to check that the circle path crops the logo well enough, so it doesn't look different. A test should check that the project compiles, that each list shows its own empty tip, and that the buy button still sits below the tip.